Two problems in the Bible screen. First, in a chapter's edit mode, picking verses in a long chapter goes wrong once the list scrolls: a row that has been reused for a later verse can act on the verse it used to show, so the note saved with the chosen colour doesn't hold the verses actually tapped. Second, leaving the home screen just after opening the Bible, before the book list has loaded, can crash when the late reply or failure reaches a tab that is gone. Selections should save exactly what was tapped, and leaving early should end quietly.

The current chapter test lays the verse list out at full size and taps the third row directly, so every row is bound once and never reused. That hides the situation users hit in a long chapter. There, the row view that first showed verse 1 is rebound to a later verse after scrolling. If the click handling or selection state holds on to the position or verse it was first bound with, a tap on that reused row selects the old verse. The fix probably sits in the adapter's binding, so that a tap reads the current holder's position and the selection is keyed by verse, not by row view. I still need to confirm exactly where the stale reference is held.

To reproduce it reliably in the test, I make the recycling happen on purpose. I set the item view cache size to 0 so no rows are kept aside, and measure and lay the list out at 1080 by 10 pixels so only one row fits. Then I tap the first row, scroll by 10,000, and tap the row holding adapter position 2 through findViewHolderForAdapterPosition. That holder is most likely the view that first showed verse 1. The saved description now has to contain the chapter's section heading and verse 1, followed by verse 3, in that order. It reads "\nTitle : The Creation\n\nVerse 1 : …\n" and then "\nVerse 3 : …\n". This pins down two things: the first tap survives the scroll, and the second tap selects verse 3 rather than toggling verse 1 again. The colour and title assertions and the toolbar back-arrow check stay as they are.

The second problem looks like the one the bookmark tabs are getting fixed alongside this. Those fragments now return early from onSuccess and onFailed when they are no longer added or have no view. The Bible tabs probably ask for the books in the same way and touch their views or call getString when the answer comes. After the activity is destroyed, either the reply or the failure of a cancelled call lands on a detached fragment and throws. I'll add the same isAdded and view guard to those callbacks, and cancel the pending request when the view goes away if that isn't already done.

For the test, I build the home activity with Robolectric, switch the bottom navigation to the Bible, and execute the pending transactions. Then I lay out the container so the pager creates both tabs, which starts both requests. Next I pause, stop and destroy the activity, wait briefly so the responses arrive, and idle the main looper. The test passes only if nothing throws.